When a push event's proxy field carries query parameters other than the transport, for example "proxy.example:5061?lr&transport=udp", parsing breaks or yields the wrong transport. Any query should parse: take the host and the transport value from it, and ignore the other parameters.

Today splitProxyField in PushEvent splits the proxy string on the literal "?transport=". That only works when the transport is the first and only query parameter. With "proxy.example:5061?lr&transport=udp" there is no such substring, so the split returns one element and parts[1] throws. A trailing "&foo" after the transport would also get passed to convertTransportStringToType. I plan to split on the first "?" only, keep the left side as the host, and take the query's value after "transport=" up to the next "&". If the query has no "transport=", the empty string goes to the converter, which by the updated comment yields TCP. I should check that convertTransportStringToType really does map empty input to TCP.

The parser test should pin the exact case: the host stays "proxy.example:5061" with the query dropped, and the transport comes out as UDP even though "lr" comes before it. The existing "?transport=tls" form must keep working, and proxies without any "?" are not touched.